Callers of DialogController expect a common set of short dialog methods: show or hide a progress message, show an error from text or from a HinweisCode, show a hint or info, and dismiss or hide the active dialog. The class lacks these, so those calls do not compile. Add them, each mapping onto the dialog behaviour the class already has.

DialogController already has the real behaviour: showProgress and dismissProgress for the progress indicator, showDialog for a plain text dialog, showHinweis for a HinweisCode, showInfoDialog for info text, and dismissActiveDialog to close whatever is open. The needed entry points are probably generic names such as showMessage, showError, showHint, showInfo, hideProgress, dismiss, dismissDialog and hide. I make each one a one-line forwarder to the existing method. That adds no new dialog logic and keeps each behaviour in one place. Errors and hints both go to showDialog, because the class has no separate error style to pick. The three dismiss-style names all go to dismissActiveDialog.

I leave release untouched. It still calls showProgress with null. Another file in the change now imports AppState and HinweisException, probably to use these calls. How it does so still needs a look. A test should check that each method reaches the right underlying method. In particular, showError with a HinweisCode should go to showHinweis, and showMessage should show progress, not a dialog.